When an article with no prices is picked for a line item, the dialog fails because it always reads the first price. Picking such an article should work and leave the price field empty, so articles still without prices can be put on line items.

In EditLineItemDialog, the article-selection callback sets the number and title. It then calls prices.get(0) on article.getPriceList() to fill txtPrice. The comment there already admits this assumes every article has at least one price. For an empty list, get(0) throws, so the rest of the callback never runs. The fix is to guard that one read. If the list is empty, I set the price field to an empty string rather than keeping whatever was typed before, so a stale price never sits next to a newly picked article. I considered skipping the setText call entirely, but that would keep an old value that does not belong to this article.

The prices.size() > 1 branch already does nothing for an empty list, so no further guard is needed. EditLineItemDialog2 reads the vendor price list the same way and gets the same guard. There I also fill the unit and description before the early return that happens when no vendor link exists. A test should pick a price-less article in both dialogs after typing a price. It should check that the price field ends up empty and that the unit and text come from the article.